When creating a home, a manager can open the location view, allow location access, and simply accept the map at the device's current position without picking a place. Nothing checks that this path saves the home with the device's coordinates and the district the map shows. A regression here would go unnoticed, so we need coverage for saving at the device location.

The existing tests in HomeManagementTest drive a Phone through homeManager, tap controls by id or label, and check the newest CloudStore.Home. Nothing yet covers the case where the location comes only from the location SDK's fix and the user confirms the map without choosing a place. I want a test that creates "Corner Flat", fixes the device at Times Square, taps homeLocationView, grants "Allow", waits for "Manhattan" to appear, confirms with tvRight twice, and then asserts the saved name, geoName "Manhattan" and latitude 40.7580.

The fix is injected through the system property standin.location. That property is global, so I clear it in a finally block to keep other tests from inheriting the fix. The district label and the save both arrive asynchronously, so I poll instead of sleeping once. For the label I catch the IllegalArgumentException that find probably throws when nothing matches. For the save I poll newest().name. Both loops stop after 40 tries. The latitude check uses a 1e-6 tolerance so it confirms the device fix was stored while allowing for floating-point rounding.